The HTML5 resource cache proxy hard-codes its SQL table and column names ("CachedResource", "cached_time", "uri") as string literals in many queries. Nothing ties these strings to the cached-item schema, so renaming a column or table would break queries with no compile-time warning. The file also has other small readability problems: a bare 200 status check, a request-header map named as if it held response headers, and a redundant cast. I want the SQL to refer to the schema in one place and these other problems tidied up, with no change in behaviour. This matches the cleanup being done elsewhere in the project.

The proxy server keeps cached HTML5 resources in a database table and reaches it from several places. On a cache hit it runs an UPDATE to refresh the row's cached time. Before saving a fresh download it runs a DELETE by uri. getCachedResourceFromLocal runs a SELECT by uri. The trim routine runs two formatted statements that keep only the newest rows by cached time. Between them, these spell out "CachedResource", "cached_time" and "uri" by hand. The trim routine repeats them five or six times in each String.format argument list. A typo in any copy, or a later schema rename, would only surface at runtime as a failed query.

I plan to give ORMCachedItem constants for the table name, the cached-time column and the uri column, and use them in every statement here. ORMCachedItem is the type these queries map rows into, so that is the natural home. It is probably the same class that defines the schema, which keeps the names next to the mapping. The constants must hold exactly the strings the literals hold now. Otherwise the generated SQL changes and existing databases stop matching. I'll check how the table is created, so the schema and the queries read from the same values. A shared constants class or a query helper would also work. But the other files in this cleanup hang the names off their ORM types, for example the LocalStorage queries use ORMStorageItem, so I'll follow that pattern.

The statements must come out byte-for-byte the same as today. The uri value still goes through escapeSql and stays single-quoted. The trim SQL keeps the same format string, the same argument order and MAX_COUNT - 1 as the offset. After substitution, the SELECT's format arguments are the table, column, column, table, column, offset and column, and the DELETE's are the same without the final column, in the positions where the literals sit now.

The other edits are small. In fetchResourceFromRemote, the two checks against 200 become HttpURLConnection.HTTP_OK. One decides whether to read and save the body, and the other decides whether resSavedPath is set or left null. Both must change together, or a response could be saved without its path being recorded. I need to confirm HttpURLConnection is imported in this file. The request-logging helper stores conn.getRequestProperties() in a variable called rspHeaders, which is misleading, so I'll rename it reqHeaders. In the zip extraction loop, entries is already an Enumeration<? extends ZipEntry>, so the cast on nextElement() does nothing and can go.

None of this should change behaviour. So the work is mostly making sure the constants hold the right values and no literal copy is left behind. Since the LocalStorage and RequestRunner edits follow the same idea, I'll check that the HTML5 database classes get their constants in the same pass, so everything compiles together.

A test should pin down that the SQL strings built for the cache-hit update, the delete-before-insert, the lookup by uri and both trim statements are unchanged. A simple way is to assert on the text each one passes to execSql or query. Beyond that, I'd exercise a round trip. A 200 response from the remote should be saved with a non-null resSavedPath, and a non-200 response should leave it null. A second request should hit the cache and bump cached_time. Filling past MAX_COUNT should remove the oldest rows and their files.